The chat list's row icons are the app's own drawables, named by android.resource URIs, and they never appear. The app's image-loader downloader does not handle that URI scheme. It should load these images the same way it already loads network, file, content, asset and drawable URIs.

ContextImageDownloader extends BaseImageDownloader and overrides only getStreamFromNetwork, so it can tell the loader report about each network fetch. Every other scheme falls through to the base class. The base class probably sends any scheme it does not recognise, android.resource included, to getStreamFromOtherSource. By default that method does not give a stream, so the chat list's icon views stay empty. The fix is to override getStreamFromOtherSource and open the URI through the application context's ContentResolver with Uri.parse. openInputStream already knows how to resolve android.resource URIs, so I don't need to parse the package, type and name myself or go through Resources. Other unknown schemes will go the same way, and the resolver will raise an error for any it can't open. That seems reasonable. I'll also widen the class comment to name this scheme.

The chat list test should pin this down. After layout, it should wait until the first row's ImageView has a non-null drawable and only then click the row. That proves the android.resource icon actually loads end to end.